The comparator that orders bonds by the positions of their atoms is named RingPositionComparator, although it compares bonds and has nothing to do with rings. Callers and tests reading that name are misled. It should carry a name that says it compares bond positions, with unchanged behaviour.

Today RingPositionComparator casts both arguments to Bond and picks a head and tail atom for each. With ORDER_FORWARD the head is the start atom; any other order value swaps start and end. It looks up each atom's index in its own structure's atom list and compares heads first, falling back to tails on a tie. Its own javadoc already calls it a bond position comparator, so only the class name is wrong. I'm renaming it to BondPositionComparator rather than adding an alias, since keeping the old name alive keeps the confusion. While I'm in it, I'll rename the locals bond2/bond4 and head3/tail3 to matching 1/2 pairs, which leaves the logic alone.

Every use has to move to the new name, including the ComparatorTest cases that sort with the reversed forward comparator and compare bonds 5 and 0 backward. Those assertions should still pass unchanged, confirming the rename preserves ordering. Any other callers of the old name still need checking. I'm also tidying nearby comparators: unused locals, unused fields in BondStereoComparator, and the static initializer for ORDER_BACKWARD, which stays ORDER_FORWARD shifted left by one.